The menu footer's link callback is typed around Destination, but the router now resolves footer links to RouteOptions. Callers can't pass a route straight through. The footer view model should accept and expose a callback that takes the router's result type, so footer links navigate consistently.

Right now MenuFooterViewModel stores onSelect as a Function1<Destination, Unit>. The constructor takes a Function1<? super Destination, Unit> and casts it down. The link action that drives it resolves a footer URL through UrlRouter.route. That call is moving to return RouteOptions, and onSelect should only ever get that resolved value. Keeping Destination would force a conversion at every call site, or an unchecked mismatch. So I am retyping both the field and the constructor parameter to RouteOptions and swapping the import.

I keep the contravariant parameter and the narrowing cast as they are. Callers that pass a broader function still compile, and the cast stays unchecked in the same way it is now. The rest of the constructor, which reads the theme, the footer and its html, does not change. Other places need a look: the binder and its link action, and whoever builds this view model with a lambda. Their lambdas must accept RouteOptions. A test should check that clicking a footer link whose URL the router resolves calls onSelect once with the RouteOptions from the router. It should also check that a URL the router cannot map, which returns null, never reaches onSelect.